The clan GUI code is hard to read in places. The colour-code helper in the main clan menu and the clan chest menu is named with a single letter. The ally list uses an abbreviated variable for each ally's online count. The request manager has a public method whose only job is to forward to a private one. The wars ranking comparator uses variable names that say the opposite of what they hold. I want these cleaned up so the intent is obvious to the next reader. Menus, lore text and ranking order must look and behave exactly as they do now.

In ClanMainGUI, a private method `c(String)` wraps `ChatColor.translateAlternateColorCodes('&', text)`. Both item-builder helpers call it for the display name and for each lore line, and the member-skull rendering calls it for the rank-plus-name title and the four lore lines (status, rank, separator, last-seen). The name `c` tells a reader nothing at the call sites. In the ally section, a lambda counts each ally's online members into a variable called `ao` and appends it to the lore. Neither name is wrong, but both force the reader to look up what they mean. I'll rename the helper to `colorize` and the count to `allyOnline`.

I could pull the colour helper out into a shared utility, since ClanChestGUI has an identical private `c`. That would add a new class and touch more than this cleanup needs. Instead I'll rename the copy in ClanChestGUI as well, so both menus read the same. Both helpers are private, so no other code can call them and the compiler will catch any call site I miss. I'll sweep the rest of the file for any remaining `c(` calls beyond the ones I know about.

The same pass covers two smaller things elsewhere. First, RequestManager exposes `getStoredNamePublic`, which only forwards to the private `getStoredName`. I'll make `getStoredName` public, delete the wrapper, and point RequestsGUI at it. Other callers of the wrapper probably don't exist, but I'll search to be sure. Second, in RankingManager's `getTopByWars`, `winsA` currently holds b's wins and `winsB` holds a's. The comparison `Integer.compare(winsA, winsB)` therefore sorts descending by wins. I'll assign each name to its own clan and compare `winsB` against `winsA`. That is still descending, so the order does not change and only the readability improves.

One edge case applies to the lambda rename. Java rejects a lambda local that shadows a local of the enclosing method, so I need to confirm nothing named `allyOnline` already exists in that method's scope. Otherwise nothing here should change runtime output. A test should check that the main menu, the ally lore and the member skulls produce the same coloured strings as before, that the request GUI still falls back to the stored name (or "Desconocido") for offline players, and that `getTopByWars` still returns clans ordered from most to fewest wars won.